Sorting with the collation helper breaks in two situations. When no locale is available, building a collator fails with a null pointer error instead of falling back to the plain collator. The collator cache is a static map shared by every caller, so simultaneous formatting runs can corrupt it. Both should work: a missing locale should still sort, and concurrent use should behave.

When CollationUtils builds a collator, it checks `locale.getLanguage()` three times to apply the English hyphen-ignoring rules, French collation, and Japanese hiragana/quaternary settings. Nothing checks whether `locale` is null, so a missing locale throws before the collator is cached or returned. That case probably comes from `locale(localeId)` or from a caller passing nothing; I still need to look at where it originates. I'll guard each language check with a null test, so a null locale skips all tailoring and keeps the plain collator.

The cache is a static `HashMap`, but formatting can run on several threads at once, and unsynchronised puts can damage the map. I'll switch to `ConcurrentHashMap` rather than synchronising the whole method, because reads stay lock-free and the field's type changes in only one place. Two threads may still build the same collator, and the later put wins, which is harmless. There is one edge case: `ConcurrentHashMap` rejects null keys and values, so I need to check how the cache key is formed when the locale id is absent. A test should confirm that a null locale yields a working collator, and that English still ignores hyphens.